Stopping the countdown timer resets the remaining seconds but does not cancel work it has already queued. Pending ticks still run after a stop and keep lowering the count. Stopping should halt the countdown completely, so that a later restart begins cleanly from the full length.

CountdownTimer is a Handler on the main looper. Its tasks, queued through post and postDelayed, read and lower remainingSeconds. Right now stop only sets remainingSeconds back to millis / 1000 and does nothing to the queue. Any delayed tick already scheduled still fires, decrements the freshly reset value, and probably posts its next tick, so a stopped timer goes on counting. A restart may then run two tick chains at once. The fix is to have stop drop every pending callback and message with removeCallbacksAndMessages(null). Passing null matters here: it clears everything on this handler, not one specific Runnable. Callers don't keep references to what they posted, and the handler exists only for this countdown, so there is nothing else on it to protect.

The reset of remainingSeconds stays. Calling stop twice is harmless. Callers that worked around the stray ticks themselves probably need a look. A test should post a delayed tick, call stop, advance the main looper past the delay, and assert that remainingSeconds still equals the full second count.